The string-emptiness helper these screens use is moving. It no longer sits under com.torreZa.remotesetting.util as TextUtil. It now lives in the com.LorsaLix.remotesetting.util package under a new class name. The device-sharing screen, the QR scanner and other callers still import the old class, so they will stop compiling. They need to point at the new helper and keep their current behaviour.

DMShareDevicePhoneActivity calls TextUtil.isEmpty from com.torreZa.remotesetting.util twice, both for the self-share guard. In the phone branch, sharing is refused with dm_share_selt_error when the user's own phone number is empty or equals the typed contact. The email branch applies the same rule to the user's email. The scanner's isSmartTian, isAliyun and isWifi checks use the same helper to reject empty codes before checking length. The helper class now lives under com.LorsaLix.remotesetting.util with a different class name, so the old import no longer resolves.

The simplest fix is to repoint the import and the call sites. I'd rather not swap in TextUtils.isEmpty from the Android framework, because I haven't confirmed that the new helper has the same null and blank semantics. If it also treats whitespace as empty, switching would quietly change when the self-share toast appears. That equivalence is worth a quick look in the new class. I'll keep the call shape the same, with isEmpty taking a String, and check that other callers across the project move too. A test should cover the share guard with a null or empty own phone and email, and with values equal to the typed contact, and expect the toast and an early return. The scanner checks should still reject empty codes.